Snapshot conflicts in Google Play Games saved games are resolved in two places in the Android launcher: once in the write path and once in the read path inside readGamesData. Both keep the most recently modified snapshot and then wait for the snapshot that resolving opens, but each spells out the timestamp comparison and the resolveConflict call in full. The two copies can drift apart, for example in how ties are handled or how long they wait. The conflict policy should live in one place, so that reading and writing always resolve conflicts the same way.

Today the write path opens the snapshot with Games.Snapshots.open and a 5-second await. If the status code is STATUS_SNAPSHOT_CONFLICT, it takes the snapshot and the conflicting snapshot. A ternary picks the conflicting one only when the opened snapshot's last-modified timestamp is strictly smaller. It then calls resolveConflict with the conflict id and waits 5 seconds. The read path's conflict branch runs on a new Thread inside the result callback. It does the same thing with an if statement that starts from the opened snapshot and switches when the opened one is strictly older, and a comment there says the opened snapshot wins on equal timestamps. Its result goes into resolveResult, which is then checked against STATUS_OK. The write path's own comment already says it resolves "as in readGamesData", so the two are meant to be the same policy written twice.

The fix is to pull the rule out into a private method on the launcher. It takes the conflicted OpenSnapshotResult and returns the awaited OpenSnapshotResult from resolveConflict. Both call sites then pass in their result: open in the write path and openSnapshotResult in the read path. Each keeps its own follow-up handling unchanged: the isSuccess check when writing, and the STATUS_OK check when reading. I base the helper on the read path's form because it carries the tie-breaking comment. Both versions use a strict less-than, so on equal timestamps the opened snapshot is kept either way, and behaviour does not change. I also trim the write path's comment so it no longer restates the policy, which now sits in the helper's doc comment.

I could have folded the follow-up status checks into the helper as well. But the two callers react differently: one logs a warning before bailing out, the other checks a specific code and continues inside a try block. Keeping the helper to "resolve and await" makes it an exact match for the duplicated part, with nothing else mixed in.

Some edge cases stay as they are. resolveConflict can itself return another conflict, and neither caller loops on that today; the helper doesn't either. The helper blocks on await, so it must never run on the main thread. The read path already calls it from a background Thread. The write path probably runs off the main thread too, since it already awaits open, but that deserves a quick look. The helper needs gameHelper, an instance field, so it has to be an instance method, not a static one.

A test should pin down the choice. When the conflicting snapshot is strictly newer, it is passed to resolveConflict. When it is older or has an equal timestamp, the opened snapshot is passed. The conflict id from the original result is forwarded, and the returned result is the awaited one. A test should also confirm that both the read and the write path hit this same logic on a conflict.